Public accounts from other teams show up where they should not. The apps grid adds a public-account entry whenever some account's tenement_id merely contains the current team id, so team "1" picks up accounts of teams "10" and "21". An account that belongs to several teams should count for each of those teams exactly, and for no other team.

Right now the grid query passes "%" + tid + "%" as the LIKE pattern against publicAccounts.tenement_id. That is a plain substring match, and the comment above it even says tid "1" matches "10" and "21". The second SELECT of the UNION then groups by tenement_id and emits one row with sort -1 and count(jid) as is_new, so an unrelated team's accounts surface as an extra entry. The fix is to treat tenement_id as a comma-joined list. I wrap the column as ',' || tenement_id || ',' and the pattern as "%," + tid + ",%". That way a single id, or any item of a list like "10,1", matches only when the whole item equals tid. I prefer this to splitting in Java or adding a join table because it needs no schema change and keeps the UNION shape: 11 columns, GROUP BY, HAVING.

This works only if the stored value really uses commas. The extension provider currently concatenates tenementId elements with no separator, so it has to join them with "," the same way PublicAccountIQProvider probably does. PublicAccountActivity's loader and PublicAccountDao.hasTenementId do the same substring LIKE and need the identical treatment. One edge case is a tid of "0", the default. It now matches only an item that is exactly "0". A test should push an account of team 10010 and check that it stays out of team 1001's public-account list.